When the event A Venues screen (VenuesFragmentActivity) is recreated, for example on rotation, it should still hold exactly one list fragment. Showing a second copy is wrong, and this needs a test that guards it alongside the matching What's On Now case.

The test class already covers VenuesActivity for event B and VenuesFragmentActivity for event A on a fresh launch. Nothing checks what happens after a configuration change. The probable cause of a duplicate is that the activity adds its list fragment in onCreate every time, without checking for the saved instance state. The restored fragment then sits beside a new one. I still need to look at VenuesFragmentActivity to confirm this. The fix there is probably to add the fragment only when savedInstanceState is null, rather than replacing it or looking it up by tag. The same pattern applies to WhatsOnNowFragmentActivity, which gets a parallel test.

The test opens eventA and builds the activity from QMComponent.getLaunchIntent with the "Venues" component. It calls setup() and then recreate() on Robolectric's ActivityController. Then it asserts that getSupportFragmentManager().getFragments() has size 1. Checking the count pins down the exact regression: one fragment after recreation, not zero and not two.